The order summary screen's observer still relies on opaque, single-letter members. It implements a raw Observer, overrides d, reads the binding's root through a field named e, calls differ.b, and shows errors through a generated showError$default with a bitmask. This makes it hard to read and out of step with the other result observers being cleaned up. It should use the standard observer, binding, list-diffing and message APIs by their readable names, without changing what the screen does.

Right now OrderSummaryObserver implements a raw Observer and overrides d. For type 0 it takes the summary model. If the model and its product list are both non-null, it builds a fresh OrderSummaryProductAdapter, attaches it to the binding's recycler, and calls differ.b with the products. For the ShareStatus type it dismisses the loading dialog and passes the binding's e field to BaseFragment.showError$default with mask 118. Unless the status is RangeNotSatisfiable, it then pops the back stack. None of these names say what they do. I want the typed Observer<Object> with onChanged, getRoot() on the binding, submitList on the differ, and recyclerOrders as the view id. Errors should go through fragment.showMessage with the defaults spelled out: empty title, "OK", a null action and two false flags. The sibling OTP, gender, phone and pending-orders observers are moving to the same call, so I'm matching them rather than keeping the $default bridge.

The behaviour has to stay exactly as it is. That means the null guards on the model and products, one new adapter per emission, the RangeNotSatisfiable exclusion from popBackStack, and dismissing the dialog before the message shows. I still need to confirm that recyclerOrders is the real id in the layout and that showMessage's parameter order matches what the old mask filled in by default. A test should pin down two things: a RangeNotSatisfiable status leaves the user on the screen, and any other status navigates back.